The story conversation screen has drifted from the rest of the project and no longer builds cleanly. It calls utility helpers whose names are unclear and don't say what they do. It also refers to view-model fields, popup-row views and a create-story start parameter under names that don't match. The status-bar inset helper it uses is gone. Separately, a share description that isn't a JSON object crashes the screen. I want the screen to build and behave as before, with readable utility calls and one agreed set of intent extra keys. A bad description should be skipped, not crash.

Right now the activity reads two intent extras, "storyId" and "web_url", as literal strings. The companion start() writes them with the same literals. If "web_url" is present, it URL-decodes the value and loads it in the WebView, then fetches the story detail. For the URL decoding, the nav-bar padding, dp conversion and JSON serialization it goes through helpers named z_2, f_2, g1_2 and l3.f_2().C. What these do is unclear from the names, and nothing else in the project seems to use that form any more. I'm replacing them with the plain utilcode calls that match how they are used: EncodeUtils.urlDecode, BarUtils.getNavBarHeight and SizeUtils.dp2px. For the values posted to the web page through callHandler I'll use Gson().toJson.

Several references point at names that don't exist under those spellings. ConversationViewModel defines edgePadding and actionHeight, not edgePaddingPx and actionHeightPx, so the popup offset has to use those. Its optionItems build CommonItem with iconRes, which matches item.iconRes in the popup binder. The popup row views are probably named ivIcon and vDivide in the layout binding, and I still need to check that. CreateStoryIndexAct.start likely takes storyId as the named parameter rather than id, which also needs a look. The top bar used ktxApplyFitSystemWindows from an insets package. I'll use statusPadding from the drake statusbar library instead, the same family that CreateStoryIndexAct now uses for statusMargin.

Two places also need to switch between an assignment and a call. Material's progress indicator has setIndicatorColor taking varargs, while its getter returns an array, so assigning a single Int as a property doesn't type-check. The explicit setter is the fix. JsBridgeApi seems to expose topBarHeight as a property, so I'll assign it directly instead of calling setTopBarHeight. I'm also adding !! to the popup's findViewById. It turns a missing RecyclerView into an immediate, obvious failure rather than a platform-typed null further down.

The two extra keys should live in one place so start() and initData() can't drift apart. I'll make them top-level constants next to the class and keep their values unchanged. That way any caller that still builds the Intent by hand with the old literals keeps working. I'm deliberately not changing the "empty string when storyId is missing" default. I'm also keeping the rule that no "web_url" means no load and no detail fetch.

The description handling is a real behavior fix. Today a non-blank description goes straight into JSONObject, which throws on malformed text inside a coroutine collector and brings the screen down. I'll keep skipping blank text. For anything else I'll wrap the parse in runCatching and only continue when it gives a JSONObject, so bad input is ignored quietly. Missing keys still fall back to the defaults at each lookup. I considered validating upstream in the view model instead. But the activity is where the JSONObject is built, so guarding there is the smallest change and covers every source of the state.

For tests, I'd check three things. First, start() puts the URL and story id under the keys that initData() reads. Second, a URL-encoded web_url loads decoded. Third, the three description cases: blank shows no dialog, malformed text shows no dialog and doesn't crash, and a valid object shows the share dialog with defaults for missing keys. A quick manual look at the popup offsets, the top-bar padding and the nav-bar padding without gesture navigation would confirm the layout didn't move.